When a waterfall source fails on the first pass and the placement retries, the retry can still skip a source that would have filled. This happens when an earlier source in the same parallel group fails at once on the retry, for example because it has no adapter. The group's other entries still carry their state from the first pass, so the group looks exhausted and loading moves on to the next group. This affects every format: interstitial, rewarded, splash, banner and native. A retried source that fills in time should win over a later group, and the tests should cover this case.

Every manager starts a batch the same way: BannerAdManager, NativeAdManager, InterstitialManager, RewardedManager and SplashManager. Both loadParallelGroup and the method that moves on to the next group walk the range from the start index to the end, bounded by waterfallSize. Inside that loop each entry is set to AdLoadState.UN_LOAD just before realLoadAd is called for it. That works only if no request resolves while the loop is still running.

A request can resolve that early. An entry with no adapter is one case: an unknown platform id, an adapter class that is not linked in, or a platform without this format. Such an entry probably fails during realLoadAd itself, and the failure handler then checks whether the whole group is finished. On a first pass the later entries are still in their initial state, so nothing goes wrong. On a retry, though, they still hold their result from the previous pass, such as a timeout or a failure. The handler reads those stale states, decides the group is done and starts the next group, or gives up, before the sibling has even been requested again. If I reset the whole range to UN_LOAD before the first request goes out, every failure check sees a consistent batch.

Each manager gets an Arrays.fill over start to min(end, waterfallSize), placed ahead of the request loop, in both places where a batch starts. The per-entry assignment then goes away. Clamping to waterfallSize keeps the same bound the loops already use, so a last group that runs past the end stays within the array. Reordering the loop into two passes inside each manager would also work, but the single fill states the intent directly and reads the same in all five classes. I also update the NativeAdManager comment so it says the whole batch is reset before any entry is requested. I need to confirm that nothing between the fill and the loop reads adLoadStateList. I also need to confirm that the bookkeeping in each failure handler really depends on the siblings' states, which is probably the case given the symptom.

The tests need a retry scenario that exposes this. The current retry tests store two entries with no platform ids, and neither fails synchronously, so they pass either way. With parallelRequestNumbers 2, I will store three entries. The first is on platform "99", which has no adapter. The second is the real source, "retry-b" or "view-retry-b", at priority 3. The third, "retry-c" or "view-retry-c" at priority 2, forms the next group. On the first pass sourceTimeout is 0, so everything times out. The test then sets sourceTimeout to 5 before the retry. Without the fix, the immediate failure of entry "99" on the retry would make the group look exhausted, and loading would fall through to the c source. The test should verify that the b source is shown. Both parallelRequestType 0 and 1 are covered, for every full-screen format and both in-view formats.

Building those entries needs platform ids on a per-entry basis, which until now only the view tests set, through storeWithPlatforms. I will give that helper a shorter name, storeOn, and keep it where both the full-screen and the view tests can use it. The no-adapter view test and the auto-refresh banner test switch to it.

While I am in the test file, I will replace the fully qualified names with imports: BooleanSupplier, Consumer, View, ViewGroup, FrameLayout, BannerListener and a static assertTrue. This changes only readability, not behaviour.